When a school restricts a user's login, that user must not be signed in by any of our login routes: regular login, Google, Microsoft or Mawhiba. The app should return the server's response as-is and store no token or user id for them. The rule for "this user may not log in" should be defined once, on the user model, from the school's restriction flag. Then every login path agrees, and the rule cannot drift between call sites.

Each login flow in AuthenticationRepositoryImpl has the same shape. If the wrapper has data and success is true, it checks the user for isNotAllowedToLogin() and returns the wrapper early, before anything is written to prefs. Otherwise it goes on to store credentials. This check is repeated in the regular, googleLogin, microsoftLogin and mawhibaLogin paths. I want the rule to live on User itself, derived from restrictLogin. The decision then sits next to the field it depends on, and all four paths keep calling one definition. A read-only computed property fits better than a function here: it takes no arguments, has no side effects and describes the user's state. So the call sites become property reads. Writing restrictLogin == true at each site would work, but it copies the rule four times. The property's comparison with true means a null restrictLogin counts as allowed, which matches how the call sites already treat a null user.

User carries Room and Moshi annotations. A getter-only property in the class body has no backing field, so it probably stays out of the schema and the JSON, but I should confirm that with the adapter setup in use. Any other callers of the old function form, and its old definition, still need a look so nothing is left calling it. Tests should cover two cases. The property is true only when restrictLogin is true, and false for false or null. A restricted user in each login path gets the wrapper back with no token or id stored.